The "shift off" key's icon is built from an unclearly named helper, ry.E(). Several keyboard layouts use it: the English/Swedish programming layout, Slovak, Czech, Hindi and the English two-hands layouts. The call says nothing about what it draws and sits awkwardly next to the readable KeyIconShapes.shift() used for the "on" key. I want every layout to get this icon from a clearly named, shared source, so the toggle pair reads consistently and is easier to maintain.

In this layout the toggle-on key takes its icon from KeyIconShapes.shift(), while both toggle-off keys take theirs from ry.E(). That covers key_toggleOff in the lower grid and shifted_toggleOff in the shifted grid. The two keys otherwise differ only in the boolean passed to ToggleAction and ToggleFlag. The shifted grid deliberately builds its own IconDisplay instead of sharing the lower one, and I am keeping that. The only problem is readability: ry.E() gives no hint that it is the "shift off" shape. The same call is repeated in the Slovak, Czech, Hindi and two-hands layouts, and in comments that describe it.

I will expose the shape as KeyIconShapes.shiftOff(), next to shift(), and point every call site at it. Renaming in place or adding a local alias would leave the other layouts unclear. shiftOff() has to return exactly what ry.E() returns now, since the Slovak layout assigns the result to a Configuration2. It probably delegates to or absorbs that existing shape, and I still need to check whether ry.E() has other callers before retiring it. Comments that mention ry.E() also need updating. Colours, ToggleAction/ToggleFlag flags and the trailing numbers (24 here) stay as they are. A test should check that the off keys in each layout still render the same icon as before, and that shiftOff() and shift() return distinct shapes.